The article tab shows an empty list. The fragment sets up a grid RecyclerView and a scroll listener that pages through results, but the list has no adapter and nothing fetches the first page when the view is created. The fragment should load page one of the category's articles when it opens and show them. Each later page should be appended as the user scrolls near the end, and loading should stop after the last page.

Right now the fragment builds article_rec_view with a GridLayoutManager and adds an OnScrollListener that advances pageIndex and asks for more. The response handler already works out totalPage with a ceiling division, so a total of 25 at a page size of 10 gives 3 pages. It then sets loadFlag and returns. But the list never gets an adapter, and no first request is made when the view is initialised. So the parsed data is thrown away and the screen stays blank.

My plan is to reuse ManualDataAdapter, built on getActivity() and the existing newsList, and store it in a field so the response handler can reach it. I'll set it on the RecyclerView during view setup. At the end of that setup I'll call getVideoList(categoryId) so the first page loads without waiting for a scroll. In the handler, the page number decides how the data is used. When pageIndex is 1 I'll call updateData, so a fresh load replaces whatever was there. Any later page goes through addData so it is appended. The adapter must be set before the first request fires. That way the callback never finds a null adapter.

A Robolectric test should open the fragment against a stubbed backend. It should wait for 10 items, check that totalPage is 3, and check the first card's title. It should then scroll to the end twice and see 20 and then 25 items. A final scroll should leave pageIndex at 3, so the listener stops asking once the last page has arrived.